The big-shenlun first-step activity still refers to the old feature-package locations for the shenlun beans, the material dialog, the xingce pager adapter and the second-step activity. Those classes are being regrouped by kind (beans, adapters, UI) elsewhere in the project, and the second-step activity's launcher is renamed, so this screen no longer builds. It should compile against the new layout and still open the second step with the same data when there is no essay training id. The reorganization is only useful if every caller moves with it.

Right now this activity imports ShenlunIntroduceBean, ShenlunLogicPicture, ShenlunMaterialBean, ShenlunRecommendTopic and ShenlunVideoListBean from moreTurn.bigshenlun.activity.bean. It imports ShenlunMaterialDialogFragment from moreTurn.bigshenlun.activity.dialog and XinCeBasisTopicPagerAdapter2 from xingce.alltrue.adapter. It has no import for B_Shenlun_SecondActivity, which suggests that class sits in this activity's own package. In two places, when the paper is not a small-shenlun one and essayTrainId is null, it calls B_Shenlun_SecondActivity.show with this, exam_id_, topic_id, title, content and dataBeans.

Those classes are moving. The five beans go to bean.moreturn.bigshelun and the dialog to ui.moreturn.bigshenlun.dialog. The pager adapter goes to adapter.xingce.alltrue and the second-step activity to ui.moreturn.bigshenlun.activity. The second-step activity's static launcher is also now called start instead of show. Once those moves land, every old import here breaks, and so does the show call. The package spelling "bigshelun" looks unusual, but it is the name the beans now live under, so I use it exactly as it is.

The fix is to point the imports at the new packages and add an explicit import for B_Shenlun_SecondActivity now that it is no longer a neighbour. Both call sites move to start. I could keep forwarding classes or a show alias in the old places to soften the move, but that leaves two names for each thing and hides callers I still need to update. The neighbouring seven-step activities already import straight from the new packages, so this file should match them. The argument list to start stays the same, so the extras handed to the second step do not change.

Some imports stay where they are because those classes have not moved: BFirstFragment, ShenlunFirstBean, ShenlunConstract, ShenlunModel, ShenlunPresenter and X_Shenlun_SecondActivity. I must not rewrite those by pattern. The other branches are also left alone: X_Shenlun_SecondActivity.show for the small-shenlun path and L_Second1Activity.show when essayTrainId is set. Only the B_Shenlun_SecondActivity calls change, and both of them must change. One sits in an outer branch and one in a nested branch, and missing either breaks the build.

Other files have to move in step. B_Shenlun_SevenActivity and L_SevenActivity now take the beans, the dialog, TopicDialogFragment and ImageFragment from the new packages. They also call ImageFragment.newInstance instead of getInstance. Whatever other code still imports the moved beans, the dialog, XinCeBasisTopicPagerAdapter2 or calls B_Shenlun_SecondActivity.show probably needs the same update. A project-wide search for the old package names and for the show call on the second-step activity will find them. The manifest entry for B_Shenlun_SecondActivity may also need its new fully qualified name, and I still need to check that.

The first check is that the project compiles. Beyond that, a useful test drives this activity with essayTrainId null and a non-small paper, triggers the next action, and asserts that the launched intent targets B_Shenlun_SecondActivity. It should carry the same exam_id_, topic_id, title, content and dataBeans as before. A second case with essayTrainId set should still launch L_Second1Activity, and the small-shenlun case should still reach X_Shenlun_SecondActivity.